When the device rotates or the screen is otherwise recreated, the chat member list screen ends up with two member lists stacked in its container. The restored list from the saved state sits under a freshly added one. After recreation the screen should show exactly one member list.

Right now, ChatMemberFragment builds a ChatMemberChildFragment from the "groupId" and "homeId" arguments and adds it to R.id.fragment every time this method runs. It never checks whether a child is already there. On recreation the child fragment manager restores the earlier child from the saved state, so the container holds two. I'll guard the add with getChildFragmentManager().findFragmentById(R.id.fragment) == null. That leaves the restored child in place and only adds a new one on first creation. It also keeps the restored child's own state instead of throwing it away, which removing and replacing it would do.

The new instance is still built on every call. When it isn't added it is just discarded. This screen keeps no field reference to the child and calls nothing on it, so unlike the notice list or chat hosts there is nothing to re-point. A Robolectric-style test should recreate the activity and assert the child fragment manager holds exactly one fragment.